The test helper class Phone walks the view tree of the top activity in two places with two separate recursive methods. One collects the views that have a given id, and the other prints visible texts and web page addresses. Each repeats the same ViewGroup child loop. I want one shared way to walk every view under a root, in the order they show, so both uses stay in step. Future helpers that search the screen should be able to reuse it instead of writing the loop again. What views() returns and what printTexts prints should not change.

Right now `collect` recurses through the decor view and adds each view whose `getId()` matches. `printTexts` repeats the same descent over `getChildCount`/`getChildAt` and prints shown, non-empty `TextView` text and any `WebView` URL along the way. The two walks differ only in what they do at each node, so I'll pull the traversal into a static `all(View, List<View>)`. It adds the view itself first, then recurses into its children in index order, and returns the list. That keeps the same pre-order as before. I'm building a flat list rather than passing a visitor callback. A list is simpler to read, lets callers filter with a plain loop, and the trees in tests are small, so the extra allocation doesn't matter.

`views` resolves the id once up front, then keeps the views from `all` whose id matches. `printTexts` becomes a loop over `all(root, …)` with its two checks unchanged. One edge: the root is included in the list, just as `collect` checked the root itself, so matching on the decor view behaves the same. Any other callers of `collect` probably need to switch over, so I'll search for them. A test should confirm that `views` still returns matches in on-screen order, that nested matches are found, and that `printTexts` output is identical for a tree with hidden or empty text views.